Several places in the app's Android code pass bare numbers to platform calls: toast durations written as 0 or 1, intent flags written as large integers like 335544320 or 67108864, and view visibility written as 0 or 8. Nobody can tell at a glance what these mean. In the upload task the flag value in particular is unreadable, and a wrong digit would go unnoticed. The literals should become the framework's named constants so the intent is clear and reviewable, with no change to what users see.

In the upload task's post-execute handling, every toast passes its duration as a raw int. The error-while-sharing and bad-network toasts and the "99" message toast pass 1. The messageBuilder toast shown just before stopAndFinish passes 0. Earlier, an Intent is set up with setFlags(335544320). On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call maps directly onto one of those names. The flag value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I will write it as that bitwise OR rather than as a single opaque constant, so the two behaviours are visible separately.

I will substitute the named constants only and leave the logic alone. The control flow around flag, showToastOnce, the 1000 and 1001 result codes, the status-code check and the "99" branch stays exactly as it is. Each substitution must keep the same numeric value, because any other value would silently change toast length or task behaviour. I am not touching the rest of the Intent setup; what happens to localIntent and the RemoteViews afterwards probably deserves a separate look, but it is out of scope here.

The same kind of literal appears across the project, so I am doing the sweep consistently. That covers the login and suggest tasks, the location, retrieve-password, person and register activities, and the capture handler. In those files 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Where a comment such as "0 is View.VISIBLE" now only repeats the code, it can go later. Each touched file needs the Toast, Intent or View imports to be present, and I still need to check the remaining files for other bare literals.

Behaviour should not change, so there is little to test at runtime. A test could pin the equivalence by asserting that LENGTH_LONG is 1, LENGTH_SHORT is 0, and the NEW_TASK|CLEAR_TOP combination equals 335544320. A quick manual check that each upload error still shows a long toast and a successful share still shows a short one would confirm nothing has drifted.